The job update screen misbehaves in a few situations. When opened from My Trip, a failed request fails silently, and the job status polling stops for good once an alert dialog is dismissed. A driver no-show that arrives from a push notification goes through the back-button close flow rather than returning home at once. Markers can crash the screen if the map is not ready yet. Sharing trip details before they have loaded also breaks. The screen should recover cleanly in each of these cases and tell the rider what is going on.

Today the failure callback that ends near `jobReqRunnable`'s area only catches and prints exceptions. A rider who comes from My Trip gets no feedback when the request fails. The alert dialog's button only calls `dialog.dismiss()`, so any polling the dialog interrupted is never rescheduled. `setNoShowJob` always calls `CloseJob()`, whatever `activityType` is. `setInitialMarker` and `setCar` check only their LatLng before calling into `googleMap`. The share button handler builds an intent from `getCommonReservationDetailResponseGSRecord` without checking it exists.

The causes are mostly timing. Network data and location updates can arrive before `onMapReady` has assigned `googleMap`, and the markers then call `addMarker` on null. The share dialog can be opened before the reservation detail response has come back. For the polling, a dialog shown over the My Trip flow ends the refresh cycle unless dismissing it starts the cycle again.

For the error callback I show a short toast, "Weak internet connection, please try again.", only when `activityType` is `ACTIVITY_FROM_MY_TRIP`. Other entry points keep their current silent behaviour. On dialog dismiss I repost `jobReqRunnable` on `jobReqHandler` after one second. I do this only when coming from My Trip, `called_once` is set and `isProgCancel` is false, so a cancelled flow or one that never started polling does not begin a stray loop. I chose to repost rather than call the request directly so the existing handler scheduling stays the single path. I should check whether the runnable might already be queued, since posting twice would double the polling rate; removing callbacks before posting may be worth it.

For no-show, when `activityType` is `EXTRA_PUSH_NOTIFICATION` I call `finishCurrentActivity()`. A push-opened screen has no meaningful back stack to confirm against. Every other mode still goes through `CloseJob()`, and I update the method's doc comment to match. For the markers, adding `googleMap != null` to the existing guards is enough. Positions that arrive before the map is ready are skipped, and the next update draws them. Where `onMapReady` places markers once the map exists still needs a look. For sharing, I dismiss the dialog, then toast "Trip details are not available yet." and return if the record is null.

Tests should cover the following. A push-mode no-show finishes the activity, and any other mode calls `CloseJob`. `setCar` and `setInitialMarker` with a null map do not throw. Sharing with a null record shows the toast and starts no intent. Dismissing the dialog in My Trip mode reposts the runnable only when `called_once` is true and `isProgCancel` is false. The failure toast appears only for My Trip.